The table pane tests build the row popup menu straight from the test thread, off the Swing event thread. Now that status updates reach the GUI through the event queue, and menus and dialogs are meant to be built on that thread, these tests are fragile. The popup should be built on the event thread, as the real console does.

Right now popupOffersRowActionsAndHotelOperations calls table.createRowPopup(table.realRow(3)) directly from the JUnit thread, both for the plain menu and again with setHotelOperationMode on. Building a JPopupMenu outside the event thread is what the look and feel tolerates least. The status parser now hands updateStatusPaneOnGUI to SwingUtilities.invokeLater for the same reason, so the tests should follow the same rule. Otherwise menu construction in the test could race with GUI updates still in the queue.

I'll add a small helper, popupOfRow(viewRow), that runs the realRow lookup and createRowPopup inside SwingUtilities.invokeAndWait and passes the menu back through an AtomicReference. Both call sites then use it. I use invokeAndWait rather than invokeLater because the test needs the result before it goes on. Doing the realRow lookup inside the lambda also keeps the model read on the event thread. The expected item lists for the plain menu and the hotel-mode menu stay the same, and so do the 0x28 frame check and the Check-out click. The helper should cut flakiness, not change what is tested.